The snack-bar presenter in the `app.beldeno` package is named `BeldenoPresenter`, but call sites already call it "snickers" or describe it as snack-bar messages. The class should carry a name that says what it does, and every screen that builds one should use that name consistently.

Today `JalbeVikActivity` imports `app.beldeno.BeldenoPresenter` and builds it lazily from the activity and `rootBinding.beldenoContainer`. The lazy creation is deliberate, so the view model is not read before the activity can supply it. The class name is unclear, and the code around it already reflects this: `ComponentFactory` casts the presenter into a local named `snickers`, and `ProfileLazyFactory` comments that it is for snack-bar messages. I am renaming the class to `SnickersPresenter` within the same package. Its constructor arguments and the lazy delegate stay the same, so behaviour should not change.

I am keeping the `beldenoPresenter` field name and the `beldenoContainer` binding id as they are. Renaming them would spread into layout XML and generated bindings for no functional gain. Every other reference also has to move: the fragments, the lazy factories, and the `as` cast in `ComponentFactory`. The presenter class itself probably needs renaming too. A build that compiles all of these callers is the main check, and a test could assert that the presenter still attaches to its container.